On the wish detail screen, tapping the header avatar always opens the reply user's profile. When there is no reply user, the owner's avatar and name are displayed, but tapping leads nowhere useful. The tap should open the profile of whoever is shown.

In the header setup, the avatar and nickname come from a conditional on `it.reply_user != ""`. When a reply user is set, `reply_user_info` supplies them. Otherwise, per the comment, the owner's are shown. The click handler on `niceIvSendUserHeader` ignores that branch and always calls `jumpUserCenter` with `it.reply_user`. With no reply user that is an empty string, so the user center is opened with an empty id instead of the owner's.

I'll make the click target follow the same condition and pass `it.owner_user_id` when `reply_user` is empty. I considered folding the id into the existing `Pair` destructuring to keep the two in sync. A small inline conditional is the lighter edit, though it repeats the check. I'll also update the comment, which currently says the click always goes to reply_user. A test should cover both cases: with a reply user the tap opens that user, and with an empty reply user the tap opens the owner.